This lineup footer fragment loses its team, season and sport type whenever Android recreates it, for example after a configuration change or process death. That happens because the values only live in fields set by the factory method, and getIntentData reads nothing back. Two smaller things should change as well. A player whose order cannot be worked out keeps a stale order value left over from earlier. The translationX hint animation slides the view out 300px and never brings it back. The fragment should restore its parameters, fall back to a defined order for bad players, and return the hinted view to its starting position.

Right now the static factory assigns teamId, seasonId and sportType straight onto the new instance. When the framework restores a fragment, it recreates it from the no-arg constructor, so those fields come back at their defaults. getIntentData does call getArguments(), but it throws the result away. The fix I want is the usual one: have the factory put the three values into a Bundle and call setArguments. Then getIntentData reads them back, guarding against a null bundle and defaulting seasonId to an empty string. I keep the direct field assignments in the factory so the first creation behaves as it does today, and a later getIntentData simply overwrites the fields with the same values. I am not adding a saved-instance-state path, because arguments are what the framework already keeps across recreation.

In the sorting loop, the catch block only prints the stack trace, so a player whose getter returns null or whose parse fails keeps whatever order it held before. I set that player's order to -0f, so the value is known and the sort can move on. I update the comment next to it to say the same.

For the hint animation, the ObjectAnimator goes from 0f to 300f and stays at 300 once the last repeat finishes. Making the keyframes 0f, 300f, 0f means each 2000ms cycle slides out and back, and with a repeat count of 2 it ends at zero. Tests should cover three things. A recreated fragment should read back the same teamId, seasonId and sportType. A player whose parse fails should end up with order -0f. After the animation ends, translationX should be zero.